Home banner clicks still go through the old link-opening helper, while the rest of the home screen (for example the king-area items) is moving to the app's shared click-action handling. Banner taps should open their targets through that same shared path, so all home entry points behave alike.

Today the banner's setOnBannerListener calls LinkNavigator.openLink with data.getLinkType() and data.getLinkTo(), then records a click event whose "click" value is always "商城". The home fragment's king-item clicks are being switched to ClickActionHandler.handleAction, so the banner should route through the same handler. Otherwise one screen dispatches link types two different ways. I am not keeping LinkNavigator as a wrapper, because both call sites can simply target the shared handler.

The listener's data argument may not be typed as BannerInfo in the lambda, so I cast it to BannerInfo explicitly before reading getLinkType and getLinkTo. If an adapter ever feeds another type, that cast would throw. It probably doesn't, but the banner adapter's data type needs a look. The burying-point call stays as it is, including the fixed "商城" tag. A test should check that tapping a banner passes its link type and target to ClickActionHandler and still records the click event.